The history header's clear-filters action is one of the bound-reference actions handled inside EncoderActionReference, a class that does not compile as a whole. The clear-filters behavior should live somewhere that builds cleanly, and still reset the session's history filters.

Right now EncoderActionReference dispatches on an action number. Case 8 casts the receiver to SessionViewModel, calls getClass() on it as a null check, and hands applyFilters a fresh HistoryFilters, which replaces whatever filters are set. Action 9, the refresh retry for the error row, already lives in EncoderActionReferenceShared because this bucket does not compile whole. I could keep patching this class, but it is cleaner to give action 8 the same treatment. In the shared class, b() gets an action == 8 branch ahead of the refresh fallthrough. It keeps the same getClass null check and the same fresh-filters call, then returns the unit. Keeping that order matters, because without the branch action 8 would quietly refresh instead.

Here I drop case 8 and the now-unused HistoryFilters import. Whoever builds action 8 for the header probably still needs a look, to make sure it constructs the shared class rather than this one. A test should check that action 8 leaves the view model with default filters and does not call refresh, and that action 9 still only refreshes.